The patrol main screen no longer builds against the current shared map and UI library, which has renamed several members this activity relies on. Affected are the dialog helper calls, the project opening and loading calls, toolbar button creation, the map operator's mode query, the state-change callback, the dialog click-listener constructor and the settings lookup. The screen needs to compile again and behave exactly as before. That means the same dialogs with the same texts and buttons, the same project loading on start and reset, the same buffer-button rule and the same tab-bar hiding on state changes. No user-visible change is wanted.

XHMainActivity still calls library members under their old names. It shows prompts through DialogHelper.showDialog in two shapes: title, message, two button labels and a SafeClickListener, or title, message and a listener only. It opens a user project with ProjectOpener2.loadProject and registers projectListener on a projectOpener field. It builds the editing toolbar with createToolbarButtons and asks mapOperator.getMode() to decide whether the buffer buttons are enabled. It constructs ClickListener with a context, reads settings through AppSettings.from(context), and overrides onStateChange, calling super. The library now exposes these under different names, so the activity no longer compiles.

The fix is a straight rename at each call site, with no change in behaviour. The two-button showDialog becomes showMessageWithButtons, and the single-listener form becomes showMessageWithTitleCallback. PatrolCallback's showChoiceDialog calls move to showMessageWithButtons as well, which suggests the library folded both into one two-button method. The callbacks still branch on R.id.dialog_sure, so the button order and ids have to mean the same as before. That is worth a quick check in the helper's layout. The field becomes projectLoader for both addListener in onCreate and removeListener on teardown. The comment in onCreate that explains the ordering needs to say projectLoader too, or it will point at a field that no longer exists.

The one spot that is more than cosmetic is loadProject. I map it to ProjectOpener2.openMapFile in both places: the reset path after deleting the map file, and the start path where userProjectFile is used only when mapFile is empty. openMapFile already handles the mapFile branch, so the library probably merged the two entry points. I still need to confirm that it accepts a user project file and applies the same setup loadProject did. I could keep a local wrapper named loadProject, but that would hide the library's model, and it would add code nobody else uses.

For AppSettings I switch to getInstance(), the same accessor this activity already uses to get the spatial reference file. That avoids a second way of reaching settings. The keys "distancespace" and "timespace" and the 3.0F and 0.1F defaults stay as they are. For ClickListener, the constructor no longer takes a context, and RTKConnectActivity drops its context argument in the same way. Anything the old constructor did with that context, such as error reporting, now has to come from somewhere else inside the library, and I should look at that.

The onStateChange rename needs care. Because the method carries @Override, renaming it in the base class makes this method fail to compile instead of silently never being called. Even so, the super call inside it must also become onStateChanged, otherwise the base handling is lost. The tab-bar rule has to survive unchanged: states 5, 7 and 12 hide the bar, and state 0 runs the pending callback and restores it unless the event-map page is shown. Likewise, getState() must return the same codes that getMode() did, so that states 1 and 2 still disable the point and line buffer buttons. If the numbering moved, the checks against 1 and 2 would quietly go wrong.

Tests should check the following. A map-operator state change reaches onStateChanged and hides or restores the tab bar for the listed states. The buffer buttons are disabled in states 1 and 2 and enabled otherwise. Freehand is preselected when it is offered. The firmware, satellite and force-stop dialogs route dialog_sure to the same actions as before. Opening with only a user project file loads it. The project listener is added on create and removed on teardown.